The league remote data source cannot build on its own. It gets its ranked-stats and player-points URL paths from general-purpose dispatching lambdas that also carry unrelated screen and UI code, and some of its imports point at packages that no longer match where the types live. I want this data layer to compile cleanly without pulling in any screen code. The requests must keep producing the same URL paths, so ranked player stats, ranked team stats and player points keep working.

Right now `LeagueRemoteDataSource` builds its paths with `DispatchingLambda(statType, 17)` for ranked players, `DispatchingLambda(teamStatType, 18)` for ranked teams, and `ScreenLambda(pageNumber, 9)` for the gameweek player points. The remaining player-points call uses `UrlParamsBuilder.INSTANCE`. Those lambdas branch on an integer kind and mix unrelated screen code into the data layer, so the whole file depends on UI code that does not compile in this module. `TeamStatType` and the player DTO are also imported from packages that no longer fit: `stats` and `fantasydto`.

I don't want to drag the compose code along. Instead I'll pull out only the branches this class uses and put them in two small path builders in the `remote` package. `RankedStatsPath` keeps the integer mode so the call sites change as little as possible. Mode 17 yields stats/ranked/players/<key>, and any other mode yields stats/ranked/teams/<key>. Because 18 is handled by the else branch, the stat type is cast to `TeamStatType` there. A wrong pairing of mode and type would fail at runtime, so the two call sites must keep their current pairs. `PlayerPointsPath(gameWeek)` appends player/points/gameweek/<n>. For the last request I'll switch to `UrlParamsBuilder.playerPoints` from `app.data.remote`. The DTO becomes `fantasy.RslPlayerDataDto`, aliased as `PlayerDataDto` so the body types stay the same.

The query parameters and the nullable list element type stay as they are, and callers still have to skip null entries. Tests should check the produced paths: mode 17 with a stat key and mode 18 with a team stat key, each replacing the base URL's path, and gameweek 7 giving player/points/gameweek/7 joined onto the base URL. I should also check that nothing else still imports the old lambdas from this package.